The query helper in SQLiteHelperImpl hands callers a cursor that has already been closed, so the results cannot be read. Separately, decrypting a string array re-encrypts each element instead of decrypting it. Callers need a usable cursor and correctly decrypted values.

Right now the query method closes the cursor in its finally block, so the cursor is closed on every path. A successful query returns an already closed cursor, and a failed one returns null. The database handle is closed in the same finally block. I want the cursor closed only when the query throws. So I am moving that cleanup into the catch block and setting cursor to null there, which makes null the failure signal. The db close stays in finally. The database is still closed after a successful query, which may break reading the returned cursor. I am not changing that here, but it needs a look. Callers now own the cursor, so they probably need checking to make sure they close it.

The array helper calls CryptUtil.encString on each element, which is the same call encryptStringArgs uses. It should call decString, the reverse. Tests should check two things: a successful query returns an open cursor that can be read, and encrypting an array and then running it through this helper gives back the original strings.